Google sign-in loses its result when the auth host activity is recreated, for example by rotating the device, while the custom tab is still open. The code comes back through the tab, but the new host instance never receives it, so the caller ends with the cancelled result instead of the token. The recreated host should still receive the code and return it as a successful result.

Right now AuthGoogleNetworkActivity sets a cancelled result on every creation, but it registers itself with the shared ChangeNotifier and starts the custom tab only when savedInstanceState is null. After a recreation the new instance never observes the notifier. Nothing ever removes the old, destroyed instance, so it probably stays registered and gets the update in its place. The live host keeps its RESULT_CANCELED. Starting the tab only once is correct, because a recreated host must not open a second tab. Only the observer registration is wrongly gated. So I'll register on every onCreate and keep starting the tab only inside the null check. I'll also add an onDestroy that calls deleteObserver(this), so the destroyed instance drops out and the notifier doesn't pile up stale hosts. This ties each instance's registration to its own lifetime, and I prefer that to carrying state across recreation. The update path still calls deleteObservers, which clears every observer, and I'm leaving that alone.

For the test, I'll keep the existing straight-through Google case. I'll add a second case that builds the host with an ActivityController, takes the started tab intent, and then calls controller.recreate() before delivering rambleridsdk://auth?code=g-code through CustomTabsActivity and idling the main looper. The test should check that the recreated host is finishing, that its result code is RESULT_OK, and that the result intent carries "g-code" under oauth_token.